When a resource is not one the loader sends to its parent first, and the library does not have it locally, `getResource` returns null even if the parent has it. `getResourceAsStream` fails the same way. Such lookups should fall back to the parent. Names the parent is meant to be ignored for should still not fall back.

Right now `getResource` asks the parent first only for parent-preferred names, and logs when it falls back to the local loader. Every other name ends in a bare `findResource(name)`, so the parent is never asked for those. The comment in `getResourceAsStream` says the standard lookup consults the parent before `findResource`. That is wrong here, because `super.getResourceAsStream` goes through our overridden `getResource`, so it inherits the same dead end.

I want to keep the local-first order for non-preferred names rather than hand them to the default parent-first delegation. The fix is to use the local URL when there is one. Only when it is null, the parent is non-null, and `isParentIgnored(name)` is false do we ask `parent.getResource`. That one change also fixes the stream path, so I only need to correct the comment there.

Tests should pin down four cases for a non-preferred name:
- found only in the parent: both methods resolve it;
- found in both: the local copy wins;
- an ignored name found only in the parent: both return null;
- a null parent: no error.